The odds-and-quota repository no longer compiles against the reworked network layer. The long-timeout API now returns standard Retrofit responses, so the repository's property-style reads of body, error body, message and status code no longer exist. The guest odds endpoint has also been renamed to getGuestOddsAndQuota. Both the member and guest fetches need to work again, with unchanged success handling and the same error reporting as before.

Today both fetches in OddsAndQuotaRepository read `response.body`, `response.errorBody`, `response.errorMessage` and `response.code` as properties of the old wrapper type. They pass the last three to ErrorParser.parse when the call fails or `isSuccess` is false. With the API now returning Retrofit's Response, these become the methods `body()`, `errorBody()`, `message()` and `code()`. The guest call also has to use the renamed `getGuestOddsAndQuota()`. I keep the structure otherwise identical: the `isSuccessful && it.isSuccess` check, the cache handling, the log messages and the `ApiResult.Error(ErrorOutput(...))` emission all stay as they are. I'm not adding a wrapper to restore the old property names, because that would just hide the Retrofit type the rest of the layer now uses.

ErrorParser.parse takes a nullable ResponseBody, message and code. It reads "msg" and "code" from the JSON body and falls back to the message and code when parsing throws, so a missing or non-JSON error body still yields something usable. `errorBody().string()` can only be consumed once, so nothing else should read it first. With Retrofit, `body()` is probably null on non-2xx responses, and then the `let` block runs neither branch. That path still needs a look. Tests should pin down a successful member and guest fetch, a 2xx response with `isSuccess` false reaching the parser, and the fallback when the error body is not JSON.